The view-binding classes for the web layouts (and others like the main fragment binding) each depend on their own home-grown helpers: different binding-root interfaces, several lookup utilities with differing method names, and an AppResources class for layout and view ids. That spread makes the bindings inconsistent with each other and with standard Android tooling, and harder to maintain. I want WideWebBinding2 and its siblings to use the standard AndroidX view-binding contract, the standard child-view lookup, and the app's regular R resources. Their behavior must stay as it is: the same views are required and the same first missing view is reported.

Right now WideWebBinding2 implements views.BindingRoot, inflates the layout through AppResources.LayoutIds.wide_web, and in bind walks four lookups through ViewBindings.findChildView from the views package: frame_webview_popup, pb_wide, wb_frame, wv_wide. Each id is written into id before its lookup, so a break out of the labeled missingId block leaves the first absent view's id for the message. Sibling classes did the same thing with binding.ViewLookup, binder.ViewFinder, or the unclearly named L4.c_2.a and L4.b_2. Several helpers doing one job, each under a different name, is the real problem here.

My plan is to make the class implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings.findChildViewById for every lookup, and switch ids to R.layout.wide_web and R.id.*. I'm not adding yet another shared wrapper. The AndroidX types are the contract the rest of the ecosystem already expects, and the bodies here already match that shape: a root field, inflate then bind. The labeled-block control flow, the lookup order, and inflating with attach false and then calling addView all stay the same. A null parent with attachToParent true still throws at addView, as the comment says. I'm keeping that as it is and not fixing it here.

The same switch has already happened in WebViewWideBinding, WebviewPopupBinding2 and MainFragmentBinding8, and probably has to happen in other bindings. Those no longer import the old helpers, but other bindings may, and that needs a check. The R ids also need checking: they have to match what AppResources held, and every one of these ids must exist in R. A test should inflate wide_web and check that all four fields are non-null. It should also bind a root that lacks, for example, pb_wide and check that the failure message names pb_wide, not a later view.